In the chatroom function grid, rows get recycled as the user scrolls. A reused row can keep showing the icon of the item it showed before. A server icon that finishes loading late can also land on a row that now shows a different function. As a result, functions appear with the wrong icon. Each row should show only its own item's icon, and nothing stale from an earlier item.

Right now getView in ChatroomFunctionAdapter starts a Glide load into a MySimpleTarget whenever both bimage and aimage are set. Otherwise it sets a local drawable for the type. When the type is -1 it probably leaves the view untouched, so a recycled function_iv keeps the previous item's image drawable and background. The target loads the normal image, then the pressed one, builds a StateListDrawable, and sets it unconditionally. A load that finishes after the row has been rebound therefore overwrites the new item's icon. I'll tag function_iv with the entity, clear its image drawable and background at bind time, and have the target set the drawable only while getTag() is still its own itemData. Clearing Glide's request on the view is the other option, but a custom SimpleTarget isn't tied to the view, so an identity check on the tag is simpler.

AddFunctionLogic has the same row binding and its own MySimpleTarget, so it needs the same treatment. It also reuses this adapter's target for dynamic_task_iv, which must then be tagged with taskInfo first, or the icon would never show. A test should bind a server-icon item, rebind the row to another item while that load is pending, and check three things. The late image lands only on the row still showing the server item. The rebound row stays empty. A cleared row has no background.